A context copied for a new workspace still reports the old workspace through its request context, because it reuses the original's request context. A copy made from a context opened by workspace name should also reliably resolve to the new workspace. Each context's request state should match its own workspace.

Today createCopyForNewWorkspace hands the copy the original's _requestContext reference. Once the original has built its request context, the copy's getRequestContext returns that same object, so its "ibmpersonalization:workspaceName" attribute still says "drafts". The copy also keeps the bare WORKSPACE_PREFIX key, so its getWorkspace reads the prefix slot. For a context opened by name, that slot can probably hold a workspace other than the requested one. I could overwrite the workspace attribute on the shared request context, but then the original would report the wrong workspace. So I leave the copy's _requestContext unset so it builds its own, and I set its _workspaceKey to the prefix plus the new name. On a miss it still logs in to the new workspace. The attribute map stays shared on purpose.

The test calls context.getRequestContext() before copying, so the original's request context really exists. It then checks that the copy reports "default" while the original still reports "drafts". A second case opens a context with "drafts" as its workspace name and checks that its copy's workspace is "default". The field comments need updating too.